Several screens and background jobs start their coroutine work through the shared switching lambda. Any of them whose branch number has no body crashes right away with "No coroutine body for switchId …". This breaks things like closing the stranger conversation list, opening onboarding navigation, loading the daily blessing, clearing the leftover log upload file at startup, cutting a puzzle image into pieces, reading the current quiz challenge, showing the widget guide once, and refreshing the permanent notification. Each of these flows should run its intended work, not throw, so these features behave normally again.

Today `SwitchingSuspendLambda` handles a fixed set of `switchId` values, and anything else falls to an `else` that throws `IllegalArgumentException("No coroutine body for switchId $switchId")`. Every caller that builds this lambda with an unhandled number fails the moment its coroutine resumes. The fix is to give each of those numbers a body in the same `when`. The other callers probably expect this lambda to be the single place that holds these bodies, so I keep them here and don't scatter them into separate lambda classes.

Most of the new branches are short. Branch 0 returns `arg` unchanged, and 18 casts it to `File` and returns it. 15 finishes the `StrangerConversationListActivity`. 16 opens the onboarding view model's navigation. 20 asks `DailyBlessingTask.INSTANCE` to load. 28 reads `contentState.value` from `QuizHomeViewModel2` and yields the `ChallengeDetail`, or null for `Idle` and the failed state. The new `else` casts `arg` to `PermanentNotificationService`, cancels and clears its `refreshJob`, and launches a fresh job on `AppCoroutineScope.scope`, so only one notification refresh is tracked at a time. One cost of turning the default into a real body is that an id nobody expects no longer gets the explicit message. It fails with a cast error instead, so the list of explicit branches has to be complete.

Branch 17, the widget guide auto-open, needs state that lasts across runs. I add a small `WidgetGuideChecker` holder with a `flag`. The first check sets `flag` when the saved record says display is required and it has already been shown. The second check fires only when the record is required and not yet shown. In that case it sets `flag`, saves a new `AppWidgetGuideDisplayRecord(true)`, and then routes to "AppWidgetGuidePage" with an `AppWidgetGuidePageNavigation("auto")` extra. The flag and the saved record are updated before navigating, so repeated runs open the page only once. A null record means nothing happens. To reach the record I add `UserPrefs.appWidgetGuideDisplayRecord`, which simply delegates to `AppPreferences`, so both sides read the same value.

Branch 27 splits a `Bitmap` into a 7×7 grid. It takes the shorter side and rounds it down to a multiple of 7. It crops a centred square and then cuts 49 equal pieces in row order, each wrapped through a new `PieceBitmap` helper that returns an `ImageBitmap`. For 1000×800 that gives a 798 square at x 101, y 1, with pieces of 114 pixels. If the shorter side is under 7 pixels, the piece size is zero and `createBitmap` throws. I leave that for callers to avoid.

Branch 13 deletes the "upload" file in the log directory. This needs a new `CacheType.Log("log")` entry so `CachedDirectoryComposable` can resolve the directory. Everything is wrapped in a catch-all, so a missing directory or a failed delete never breaks startup and the branch always returns Unit.

Tests should check several things. Branch 27 returns 49 pieces of the expected size for a non-square bitmap. Branch 17 navigates at most once and writes the record before navigating. It does nothing for a null record or one already shown. Branch 28 maps each state correctly. The default branch leaves exactly one active `refreshJob` after two calls. Branch 13 returns Unit whether or not the file exists.